The dialog fragments extend a base class named only `bm` and read their arguments through a field called `k`, so it is hard to tell what these classes are or where the dialog texts come from. The base class and its arguments field need descriptive names, and every dialog subclass should use them, so the code reads clearly to maintainers.

PhotosSavedDialogFragment extends `bm` and, in `c(Bundle)`, reads its title, message and positive-button text from `this.k` under the keys "photos_saved_title", "photos_saved_message" and "photos_saved_positive_text". A missing key gives null text. The field is plainly the fragment's arguments Bundle, and `bm` is the shared dialog base class, but neither name says so. InfoDialogFragment and CancelScanDialogFragment extend the same base, so I rename rather than wrap. Adding an accessor on top of `bm` would keep the unclear names in place. I call the class BaseDialogFragment and the field `arguments`.

This is a pure rename. The keys, the null behaviour and the builder built from `h()` all stay the same. The other names, `c` and `h`, remain unclear, but I leave them for now to keep the change small. Every subclass and every reference to `k` elsewhere in the project still needs a look so they get updated together. A test should check that each key still reaches the dialog and that a missing key still yields null text.